The JSON converter registered under jsonConvertQualifier is built from an app-local MoshiConverterFactory, not Retrofit's own Moshi converter. It should use the standard Retrofit converter, configured from the shared Moshi singleton, so JSON serialization follows the library's supported behaviour and stays consistent with the rest of the networking setup.

Today MoshiConverterProvider resolves the Moshi singleton from the Koin scope. It then constructs app.di.MoshiConverterFactory directly, passing three false flags whose meaning is unclear. That ties the DI module to a custom class that copies what retrofit2.converter.moshi.MoshiConverterFactory already provides. I want the provider to hand back Retrofit's converter built from the same Moshi instance. The public static create(moshi) method is the supported way in, so I use it rather than reaching for a constructor and mirroring those flags. The flags probably matched the lenient, failOnUnknown and serializeNulls switches, all off. create gives those defaults too, but I still need to check that the three positions really mean that. The Moshi lookup and the null check on "moshi" stay as they are.

Other places that import app.di.MoshiConverterFactory need a look so they switch to the Retrofit class. I also need to confirm the retrofit converter-moshi dependency is on the classpath. A test should check that resolving the jsonConvertQualifier definition returns a Retrofit MoshiConverterFactory. It should also check that a simple body round-trips through it using the injected Moshi.